The works screen opened from a cart line registers itself with the event bus but never unregisters. After it closes, it stays registered and keeps receiving cart events. That leaks the destroyed screen and lets stale instances react to later posts. Once the screen is destroyed it should be off the bus.

ShopWorksActivity calls EventBus.getDefault().register(this) during setup, so that onEventMainThread receives CartEvnet posts, including the ones it posts itself. Nothing undoes that registration. The default bus keeps a reference to every finished instance, and each one still gets onEventMainThread calls for cart events posted later by other screens. A user who opens the works screen several times piles up dead subscribers that keep reacting.

I'll override onDestroy to call super and then unregister, and note in the setup comment where registration ends. I'm not pairing it with onStop or onPause, because the screen relies on getting events it triggers itself while it is still alive, possibly in the background. onDestroy is the matching lifecycle end. The test should open the screen from the cart line, close and destroy it, and assert that EventBus.getDefault().isRegistered on that instance is false. Opening it again should still work normally.